The property IDs on this cooperation view's view-model bindings are written as Long literals, while other view-model IDs nearby, such as the one passed to viewModel.handle(440034), are plain integers. The VMProperty binding is meant to take its ID as an Int across the project, and with that the Long-suffixed arguments no longer fit and the view should not compile. Every VMProperty binding in this view should use Int IDs with the same numeric values, so the whiteboard toolbar, brush, undo/redo, more-items, selected-brush and permission-request callbacks stay bound exactly as before.

This view binds several callbacks through the VMProperty annotation: onBindToolbarCooperationItems, onBrushAttributeItems, onItemUndoEnable, onItemRedoEnable, showPermissionRequest, onMoreItemsProp and onSelectedBrushItem. Each passes its ID with an L suffix, such as 250029L, 250031L, 250034L, 250035L, 440011L, 250030L and 250033L. Actions, by contrast, already use bare integers, as in viewModel.handle(440034). The ID parameter on VMProperty is probably moving to Int. Kotlin does not widen or narrow literals for annotation arguments, so a Long literal where an Int is expected is a type mismatch and the build breaks at each of these sites.

The fix I'm taking is to drop the L suffix and keep every numeric value unchanged. All of these IDs fit comfortably in an Int, so nothing is truncated and the mapping from ID to callback stays the same. I could keep the annotation accepting Long, or add an overload or a second parameter, but Kotlin annotations can't be overloaded. Supporting both types would also leave two ways to declare the same binding, and the handle call already treats IDs as Int. The only edge case is an ID above Int.MAX_VALUE, and none of the values here comes close. The method bodies, including the undo/redo sync between btnUndo/btnRedo and the toolbar copies, stay exactly as they are.

Other files also need a look. The annotation declaration itself, whatever reads it at runtime (probably reflection or an annotation processor that maps IDs to methods), and every other VMProperty use in the project must switch to Int together, or the build will fail elsewhere. A test should confirm that binding these callbacks still routes the same IDs to the same methods. For example, when property 250034 changes it should reach onItemUndoEnable and update both undo buttons, and when property 440011 changes it should reach showPermissionRequest.